The observer that shows or hides the store shimmer is hard to read. It names its parameter "obj", stores a ShimmerFrameLayout in a FrameLayout variable, and looks the same view up twice in each branch. Behaviour is fine: Loading shows the shimmer and starts it, and every other state hides it and stops it. The code should say what it does with clear names and no repeated lookups. It is one of several observers getting the same cleanup.

Right now onChanged casts its argument to ItemsState. For Loading it calls findCachedViewById(R.id.shimmer) and holds the result in a FrameLayout variable to set it VISIBLE. It then looks the view up again and casts it to ShimmerFrameLayout to call startShimmer. The non-Loading branch does the same with GONE and stopShimmer. The FrameLayout type hides the real class. It is also why each branch needs a second lookup and cast. I'll hold the result in a single local typed as ShimmerFrameLayout and use it for both calls. That leaves the FrameLayout import unused, so it goes. I'm also renaming the parameter to "value", as in the sibling observers.

I could pull the lookup above the if, but I'll keep it inside each branch. Then each branch stays self-contained and matches its comment. Behaviour must not change. Both calls act on the view found for R.id.shimmer, as before, probably the same instance since the lookup is cached. The visibility is set before the start or stop call, as now. Error and any other non-Loading state still reach the hide branch. No test should need changing. A useful check confirms that Loading leaves the shimmer visible and running, and that any other state leaves it gone and stopped. The other observers and listeners get the same naming cleanup.